Configuring a panel page through `ConfiguredPanelLayout.tryCompilePage` and `PanelSlotSize` is hard to read. The parameter names speak in abstract terms ("viewport", "slots", "systemValues", "preferredMainMinimum", "preferredCrossMinimum"), so callers such as the production-order layout have to work out which axis is which and what each map holds. The API should use plain names that say what a caller actually supplies: the page bounds, the per-slot bindings, the metric values, and the width and height of each slot. The production-order picker has to keep producing exactly the same layout.

In `ProductionOrderLayout`, two places build a plan with `ConfiguredPanelLayout.tryCompilePage` using named arguments. One is the sidebar/table split near the allocated root, and the other is the base picker page with title, search, fixed filters and source. Both pass `viewport`, `slots` and `systemValues`, and they size slots with `preferredMainMinimum`, while only the base page also uses `preferredCrossMinimum`. In this horizontal context, "main" means width and "cross" means height, but a reader only learns that by knowing the flex-style convention. The page API's parameters are getting clearer names, and because these call sites use named arguments, they stop compiling until they switch to `bounds`, `bindings`, `metrics`, `minWidth` and `height`.

I'm renaming in place rather than keeping the old names as deprecated overloads. Kotlin has no real alias for a parameter name, so an overload would double the surface of `tryCompilePage` and `PanelSlotSize` and invite the two vocabularies to drift apart. The positional `PanelSlotSize(titleLimit, metrics.rowHeight)` style calls remain as they are. They still rely on width-then-height order, so I need to confirm the reordered or renamed constructor keeps that order. I also need to confirm that `height` carries the same meaning the old cross-axis value had for the fixed-filters slot, because the name alone suggests a fixed height rather than a minimum. The `?: return null` handling and the use of `plan.projected` stay unchanged.

Other callers of these APIs elsewhere in the project probably need the same mechanical update, so I'll search for the old parameter names. For tests, the key thing to pin down is that the production-order layout produces the same projected rectangles for the table, sidebar and filter slots as before. This should hold both for the tightened case, where the content gap is zero, and for the normal case. A fallback where `tryCompilePage` returns null should still yield null from the layout.